The response-code checks in NewsActivity, like many other screens, compare against the bare literal 200, and some screens compare against 2001 for the login redirect. These magic numbers are scattered everywhere. Success and expired-login checks should read by meaning and be defined once, so a server change touches one place.

In NewsActivity, the first-page handler accepts a NewsIndexBean as indexBean only when getCode() equals 200. The load-more handler decrements page when the code is not 200 and appends rows only when it is 200. The same literal appears across most activities and IndexFragment. CarRepairActivity and EliminateGradeActivity also test 2001 to send the user to LoginActivity. I plan to swap each literal for a named constant: SUCCESS for 200 and TOKEN for 2001. The constants probably belong where every activity and fragment can reach them unqualified, such as BaseActivity and BaseFragment or an interface they share. That part still needs a look before the edit.

The point is that behaviour stays exactly the same, so the constants must hold 200 and 2001. In NewsActivity the != and == pair around page-- has to keep its sense, so a failed page is still requested again. Comments that cite "200" can stay as written. A grep for any remaining 200 or 2001 comparisons should come back clean. A test should confirm that a code-200 response still fills the list and that a non-200 one still rolls back page.